In the ID-photo screen's click handlers for the save and print entrances, the local variable holding the selected product is misspelled as "selectedProduce". It should be spelled correctly so the code reads clearly and search and review are not thrown off by the typo.

Each of the two click listeners in MakeIdPhotoActivity fetches an IDPhotoProduct from its entrance view through getProductInfo() and stores it in a local named selectedProduce. The save handler null-checks it before calling placeOrder with its id. The print handler does not check it; it copies the id into payOrderInfo.productId and passes the product to ConfirmOrderActivity.start. The name is a typo for "product", and nothing else is wrong with it.

I am renaming only the local, to selectedProduct, in both handlers and changing nothing else. I considered adding a null check to the print handler to match the save handler. I am leaving that out because it would change behaviour, and this change is meant to be a rename with no effect. Since these are locals inside anonymous listeners, nothing outside them refers to the name, so the compile is the real check. No test is needed beyond confirming the build passes.